Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a private field by reflection, finding a data binding of a given type under a view, and finding a shown view by its text. The copies have already drifted apart, since some search superclasses for fields and some do not. We want one shared version that every test uses, so that a fix lands everywhere.

In KDControlCarSettingActivityTest, field looks only at getDeclaredField on the object's own class. So a private member declared in a base class, such as a page's binding held by a parent activity, throws NoSuchFieldException. The same file has a bindingOf that walks the view tree calling DataBindingUtil.getBinding. KDCarLocationActivityTest and KDMyFootPrintActivityTest already have a field that climbs superclasses. KDControlAcActivityTest has the shallow field plus a findText that skips views that are not shown. These are copy-pasted duplicates that have already diverged.

I'll move field and bindingOf into the shared host.Pages class, which every test can already reach, as public statics. I'll keep the superclass-climbing field, since it is the stronger one: it finds everything the shallow one found. Then each test imports them statically and deletes its local copy. The visible-text lookup is already in Pages, as shown, and the AC test calls that instead of findText. After that I drop the imports that are no longer used: DataBindingUtil, ViewDataBinding, ViewGroup, TextView, ArrayList, List and the reflection Field. bindingOf must keep its behaviour: check v itself first, then children depth-first, and return null if nothing matches. The real check is that every affected test still compiles and passes unchanged. It is also worth confirming that field now finds a member declared only on a superclass.